The tutorial-hint manager keeps each hint's state in a nine-slot array. getDate, canShow and the save switch all reach into that array with bare numbers like 0, 2 or 5, even though every hint already has a named type that the switch cases use. It is hard to tell which slot belongs to which hint, and the chained hints (strengthen1 after boom, strengthen2 after strengthen1, buy_gift after slide) are easy to get wrong. I want every array access to say which hint it means, with no change to loading, showing or saving.

Right now the manager holds a public int array, noviciate, of length 9. getDate fills each slot from Main.date under a key such as "noviciate_type_boom". Most slots default to unshow. Boom and shield default to unshow-1, so canShow stays false for them until something sets them to unshow. canShow switches on the hint type and compares one or two slots against unshow or showover. The save path switches on the type again and writes the matching slot back with fastPutInt. All three places give the slot as a literal from 0 to 8, while the case labels right next to them use names like type_boom and type_strengthen1.

That split is what causes the trouble. To check that strengthen1 waits on boom, I have to remember that slot 2 is boom and slot 5 is strengthen1. The code works only because someone kept the literals in step with the constants by hand. If anyone reorders the constants or adds a hint, the literals drift without any error, and a hint reads or saves another hint's state. The chained conditions are the riskiest part, since each one mixes two slots.

My plan is to index the array with the same type constants the switch already uses, so each access names its hint. This only works if type_choosePlayer through type_fly_select really are 0 through 8 in that order, because the literals currently map chooseLevel to 1, boom to 2 and so on up to fly_select at 8. I need to check the constant declarations before I rely on that. If any constant falls outside 0 to 8, indexing by it would throw at runtime. I'm not adding a separate mapping table or switching to a map keyed by type. The constants already exist and already pick the switch branches, so using them as indices too keeps one source of truth and leaves the array and its public shape alone.

Nothing else should change. The Main.date key strings stay as they are, so saved progress keeps loading under the same names. The unshow-1 defaults for boom and shield stay, along with the comment explaining them. The dependency rules keep the same meaning: strengthen1 needs boom at showover, strengthen2 needs strengthen1 at showover, and buy_gift needs slide at showover. Each also needs its own slot at unshow. noviciate is public, so other classes may index it with literals too, and those probably deserve the same treatment. I'll search the project for them, but that can be a separate step.

The main edge case is the equivalence I'm relying on. If the constants line up with the old literals, the new code does exactly what the old code did. If one doesn't, behaviour changes quietly, so checking the declarations is the real work here. Code that passes a type outside the switch cases is not affected, since those calls still fall through with no match.

A test should confirm that each type constant indexes the slot its key loads into. It should seed Main.date with distinct values per key, call getDate, and check canShow for each type, including the chained ones. After that it should save each type and check the value is written back under the same key. It should also check that boom and shield default to not showable and the others to showable.